In the game menu code, several names say something other than what they hold. `helpPage` is the selected item in the help list, not a page; the page of help text is a separate variable. `scrollOffset` is the page number of the about screen, not a scroll position. `drawIntro` draws the about screen, not an intro. A reader easily mixes these up with the real help text page or the story page. Please rename them so each name matches its meaning. Menu behaviour must stay exactly the same, and the menu tests that look fields up by name must keep passing.

In this class, `helpPage` is the cursor over the three help entries. UP moves it with `(helpPage + 2) % 3` and DOWN with `(helpPage + 1) % 3`. `drawHelpMenu` passes it to `drawSelectedItem` to highlight an entry. Once `inHelpPage` is true, a switch on it picks the page to draw and the key handling to use, with case 0 as the story page. Leaving help with the right soft key sets it back to 0. The same class also has `pageIndex`, commented as the current page of help text. So there are two "page" names for different things, and `helpPage` is the wrong one. It is really a topic selection, so `helpTopic` fits it.

`scrollOffset` has the opposite problem. Its comment already says it is the about screen's current page. The drawing method switches on it to choose which block of lines to draw, UP decrements it while it is above 0, and choosing menu item 5 resets it to 0 before entering state 7. Nothing about it is a pixel or line offset. `aboutPage` says what it is and pairs with the existing comment.

`drawIntro` is called from the state-7 branch, which is the about screen. In a menu that also has a story page, "intro" suggests the wrong screen. `drawAbout` lines up with the field it reads.

I could leave the names and add comments instead. The comments are already partly there, though, and the misleading names still cause the confusion. I also thought about renaming `pageIndex`, but it is the one that is named correctly, so I leave it. This is a pure rename: no condition, modulus or reset value changes, and the Chinese comments stay as they are because they already describe the new meanings.

The risk is reflection. `MenuTest` reads menu fields by string through `menuInt("...")`. In this file it uses `"helpPage"` twice and `"scrollOffset"` once. The compiler will not catch those strings, so they have to change to `"helpTopic"` and `"aboutPage"` at the same time. Otherwise the tests fail at runtime on a missing field rather than on behaviour. I also need to search the rest of the project for the old names as strings, in other tests, helpers or save code, and that still needs a look. `drawIntro` is private, so renaming it only affects this class.

The existing tests already pin down the right behaviour under the new names. In the help test, one UP from the first entry must leave `helpTopic` at 2, which shows the wrap-around. After backing out twice with the right soft key, `screenState` must return to 2 and `helpTopic` must be 0 again. In the about test, entering state 7 must leave `aboutPage` at 0. If these pass unchanged apart from the field strings, the rename has kept the behaviour intact.